In the share-result listener, the overridden callbacks (onStart, onResult, onError, onCancel) name their SHARE_MEDIA parameter share_media. That snake_case name clashes with the Kotlin naming style used elsewhere in the code. It also reads easily against the class's own media field, which holds the media the caller asked for. The parameter should get a clear camelCase name that says it is the platform the SDK reports. Behaviour and messages must stay exactly the same.

ShareMediaListener implements UMShareListener and keeps two SHARE_MEDIA values. One is the media constructor field, which always goes back to ShareResultListener.onResult. The other is the callback parameter now called share_media. onResult uses the parameter only in its identity checks (===) against WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, which pick the suffix for the "分享…成功" message. onStart, onError and onCancel take the parameter but never use it. The snake_case name is out of place in Kotlin. Having both media and share_media makes it unclear which one feeds the message and which one is returned. I am renaming the parameter to platform in all four overrides. It is the platform the SDK calls back with, and the new name keeps it apart from the media field. I am not reworking the when block or the StringBuffer, because this is a naming cleanup and should not risk changing behaviour.

Kotlin only warns when an override's parameter name differs from the supertype's, so the rename does not break compilation. It can matter for callers that use named arguments against the interface type, so that is worth a check. The same cleanup applies to the UserDetailUtil callback, where onSuccess's t becomes data. Every use inside the bodies has to be renamed too, or the code will not compile. Existing behaviour should stay pinned down: WEIXIN still yields "分享到微信成功", an unlisted platform still yields "分享成功", onError still passes throwable.message + "", and onCancel still passes "分享已取消".